Two Robolectric tests, BackgroundUploadTest and DemoSetTwoSessionsTest, each carry their own copy of two steps. One reads a review screen's session group id from its intent. The other finishes the open screens and brings the store list back to resumed. These steps belong with the shared test harness. Every test that moves between sessions should do them the same way and not keep its own copy.

Right now both tests get the group id by casting the review activity's IntentConstants.SESSION extra to Session and calling getGroupId. BackgroundUploadTest does it inline in status(), and DemoSetTwoSessionsTest has a private groupId helper. Both tests also return to the store list the same way. They finish the review screen and then the store screen, look up the running VisitStoreListKotlinActivity, and push its controller through pause().resume(). Because of this each test imports Session and VisitStoreListKotlinActivity only for these steps.

I'm moving both steps into AppHarness, which already owns running() and controllerOf(). The group id becomes a static helper that takes the review activity. The return step becomes a varargs method that finishes the screens it is given, newest first, and then resumes the store list. Varargs lets a caller pass as many screens as it has open. The order matters: the review screen goes first, then the store screen, just as both tests do today. In DemoSetTwoSessionsTest, groupId(first) is still called after first has finished. That should still work, since it only reads the intent. Afterward the two test files no longer need the Session and VisitStoreListKotlinActivity imports, and AppHarness gains them. The tests keep their assertions. They should pass as before, because behaviour stays the same.